Card views format dates through StringUtils2, a helper that sits in the users image package. That location makes no sense for a date helper. I want ReceiveCApplyListCardView and the related cards to get their date formatting from the shared utils date helper, so the "应聘时间" line keeps rendering and each helper lives where people expect to find it.

Right now ReceiveCApplyListCardView imports com.torrerel.zcqapp.users.image.StringUtils2 and builds the "应聘时间：%s" label with StringUtils2.formatTime(model.getCreateTime()). Image code should not be a dependency for time formatting. The other cards use the same helper: ReceiveApplyCardView, BResumeChooseCardView and ResumeCaraView call formatTime, and the ranking cards call getDay, getMonth and getYear. They are all moving to com.torrerel.zcqapp.utils.DateUtils, so this file has to follow or it ends up importing a class that is being retired. I could leave a forwarding method in StringUtils2, but that keeps the odd package alive. Switching the import and call site directly is cleaner.

The change in this file is only the import and the one formatTime call. The salary, address, fee and deposit lines stay as they are. I still need to confirm that DateUtils.formatTime accepts the same argument type as getCreateTime() and gives the same output. That includes empty or null times. A test should check that a known createTime renders exactly as it did before.